The dialog for exporting the catalogue, either in full or for a date range, still uses a date input component from an oddly named `BelriRo` package. It should use the date field and background-task helper from a common `tools` package. Shared Swing helpers then live in one place that any dialog can reuse, and no leftover references to the old package remain.

Today `DataExportDialog` builds `fromDate` and `toDate` as `BelriRo.DateField`, in `initComponents` and in the field declarations inside the generated variables block. The `DateField` class is moving into the `tools` package unchanged apart from its package line. That means every fully qualified reference in this dialog has to follow or the build breaks. Adding an import would not help, because the builder-generated code writes the qualified name. I also bring in the worker class now in `tools`. It runs `construct()` on a new thread and then `finished()` on the event thread via `invokeLater`, even if `construct()` throws. The dialog probably needs it to run the export without freezing the UI. I still need to check where in the file it is actually used, and whether the existing timer polling of the export counters fits with it.

Because these references sit in the GUI builder's guarded regions, I also have to update the matching form definition. Otherwise regenerating the code would bring back `BelriRo.DateField`. Other classes that use the old package need the same rename, so I'll search the project for any remaining `BelriRo` references. A test should construct the dialog and confirm that both date fields exist and can be read for the between-dates card. A successful compile also shows that no old package references remain.